In PermissionHolderIMP.generatorUserPermissions, the temporary set is named ps and the loop variable p. These short names make the method harder to read next to the permissions field. They should get descriptive names, and behaviour must stay exactly the same.

When the user is not nil, generatorUserPermissions builds a fresh ArraySet from getRawUserPermission(), passing each entry through DeviceNameUtils.replaceDashes. It then clears the permissions field and adds the new set. The names ps and p are hard to tell apart from permissions when reading, and the comment about replacing only after the new set is fully built reads better when the temporary is clearly the new permissions. I plan to rename ps to newPermissions and p to permission. That stays a pure rename. I am not fixing the non-atomic clear and addAll, because that would change behaviour and needs its own discussion.

Nothing outside the method refers to these locals, so no other code has to change. The existing comments still hold as written. No new test is strictly needed. Any existing test of generatorUserPermissions should still pass: a nil user leaves the set untouched, and otherwise the set holds exactly the dash-replaced raw permissions.